The item-content code compares remembered slot values against an opaque, unclearly named sentinel, `N.n_2.a`, which has its own import. Readers cannot tell what the check means, and the same idea is written differently across the codebase. The check should use the standard Compose empty-slot marker so that it reads plainly. The cached click actions must keep their current rebuild behaviour.

In this item content both modes do the same thing: they read `composer.rememberedValue()`, and if the inputs are invalid or the slot holds the sentinel `n_2.a`, they build a fresh action and store it with `updateRememberedValue`. Mode 0 builds a `StringCallbackAction` and the other mode builds a `CallbackInvoker`. The sentinel is the "nothing remembered yet" marker, but its name says nothing. I'll compare against `Composer.Empty` and import `androidx.compose.runtime.Composer` instead of `N.n_2`. This should be the same object, so the caching logic should not change. That is worth confirming before I rely on it.

I could add a local helper or a named constant. A direct reference to `Composer.Empty` is clearer and matches the other item-content classes I'm updating the same way. In those files, locals typed `N.X_2` become `Object`, and the `N.X_2`/`N.n_2` imports go away where they exist, but not in the Kotlin `ContentPanel`, which has no such import and names `N.n_2.a` in full. A test should check two things: the first composition builds an action, and a recomposition with an unchanged callback and item reuses the same instance.